The API request constructors for exam papers, exam questions, replies, results, sign-in, issues, invites and active lists all name their parameter object "feedbackParams". This looks copied from a feedback request and misleads anyone reading these classes. The parameter names should match what each constructor actually takes.

ExamPaperApi's constructor takes an ExamPaperParams named feedbackParams and passes it straight to the AbsJsonRequest super constructor. It also passes POST, ApiUrl.getUrl(), the two listeners and ExamPaperBean[].class. The name has nothing to do with feedback. The same pattern appears in the other exam, sign, issue, invite and active-list request classes, so the name was probably copied from one class to the next. I'll rename it to a neutral "params". That name works for every class because each already states the specific type in its signature. Repeating the type in the name, like examPaperParams, adds nothing.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site needs to change, and the super call keeps the same arguments in the same order. I only need to update the one use of the parameter inside each constructor. There is no behaviour to test beyond the project still compiling. I'll apply it across all the affected request classes together so the naming ends up consistent.